Our screens still build their loading, content, error and empty pages from several older state-page packages. Each package names the error state differently (ErrorSink in some) and offers its own call for showing a page. We want every screen, starting with the "my curriculum" list, to use the single app-owned state-page widget, so the state classes and the calls that show them are the same everywhere.

Right now MyCurriculumFragment imports ContentState, ErrorSink and LoadingState from app.client.base.view.state.pages. Its Paging load-state handling shows three things. It shows ContentState when adapter.itemCount is greater than PAGE_ONE_INDEX. It shows the custom NoCurriculumStatePage through showState(...) when the list is empty. It shows ErrorSink::class.java on LoadState.Error. The shared widget under com.welvenex.growup.widget.statepage.state calls the error page ErrorState, and it is driven through show. Other screens such as CurriculumActivity, CurriculumDataObserver and PictureBooksActivity are moving to that same package, so this fragment has to follow.

I'll point the three imports at the widget package and rename ErrorSink to ErrorState. I'll also replace showState(NoCurriculumStatePage()...) with show(instance). This assumes the widget's statePager has a show overload that takes a state instance. I still need to confirm that, and confirm that NoCurriculumStatePage extends the new base state class. Otherwise that line won't compile. The onRetry click, with its "去学习" tracking event, must still fire after the move. A quick check should cover three cases: an empty list shows the custom no-curriculum page, a non-empty list shows content, and a load error shows ErrorState.